The job attributes form stops reacting correctly once the job view entity is replaced. It registers its listeners for name, description, customer, last-modified and created only once, on the attributes it has when it connects. When a new job view entity arrives, the form switches its reference to the new attributes, but the listeners stay on the old ones. Changes to the current job's attributes are then not shown in the form, while the stale object can still notify it. The form should always follow the attributes of the current job view entity, and only those.

In reconnect, the form adds jobViewEntityListener to the handler's listenable and then adds the five property listeners (jobNameListener, jobDescriptionListener, jobCustomerListener, jobLastModifiedListener, jobCreatedListener) to jobAttributes. The existing comment says jobAttributes is only ever assigned inside jobViewEntityListener and must already be set at that point, so registering the entity listener probably fires it at once with the current entity. After that, each changed call only replaces the jobAttributes reference. Its own comment admits the property listeners stay on whatever objects they were first added to. That is the cause: after any later entity change, the form listens to an entity it no longer edits.

The natural place for the registration is the spot where the reference changes. I will move the five addListener calls into changed, right after jobAttributes is reassigned. Before the reassignment, I will remove the same five listeners from the previous attributes. Because the first call sets jobAttributes and registers the listeners, reconnect then only has to register jobViewEntityListener. I considered keeping the registration in reconnect and adding a separate re-registration path on change, but that leaves two places that must agree. Doing it in the listener keeps the move in one spot.

There are several edge cases. On the very first call jobAttributes may be null, so the removal needs a null guard. If the same entity is delivered twice, removing before adding keeps a single registration rather than a duplicate. The disconnect path still needs a look. It uses jobAttributes, and if it removes the property listeners and also leaves the reference set, a later reconnect will remove them again from that old entity. That is probably harmless, but it should be checked against the listenable's removeListener behaviour. The other JobAttributesForm variant has the same pattern with the item getters, and I will change it the same way.

A test should replace the job view entity and then check three things. Changing a property on the new attributes updates the form. Changing one on the old attributes no longer reaches it. A disconnect and reconnect cycle leaves exactly one registration per listener.